After a missed grab in a game room, the app shows the "差一点点就抓到了 再抓一次!" result but keeps sending claw-related retry frames to the doll machine afterwards. Once a miss has been reported, the round is over and those retries should stop, so the machine and connection are not sent stale commands.

My guess is that the room's connection code keeps some retry mechanism running for the claw, probably a timer that resends frames until a certain answer arrives. The miss result does not seem to cancel it, so frames keep going out after the result is on screen. The fix belongs in the app code that handles the game result. I want any reported result, including a miss, to end the retries. Guarding each individual resend on its own would be more fragile. I still need to check where the retry is started and whether a success result already stops it.

The test goes in GameRoomTest. It enters a room, starts a round, turns on Contact.setShLog(true) so each frame sent is logged under the "DollMachine" tag, then claws and waits for the miss text in catch_result_info. After nine more seconds it asserts that no "send:" log line carries "data_type" 6 or 7. Because logging is on from before the claw, the check relies on those two types never being sent in a plain miss. I need to confirm that assumption against the protocol. Logging goes back off in a finally block so later tests are not affected.